In a live class, joining after the teacher has moved past the first slide shows the PDF keynote on page 0, not the page currently being presented. The stroke overlay also never learns which keynote and page is on screen, so the teacher's annotations do not line up with the slide. Late joiners should see the current page with its strokes.

When the keynote file finishes downloading, the GetKeynoteApi onSuccess callback calls onKeynoteLoaded with a hard-coded page index of 0. Any later page change is handled elsewhere. A viewer who joins partway through therefore lands on the first page. I want to pass keynoteInfo.getCurrentPageIndex() instead. That needs a look at whether keynoteInfo at that moment is still the info the download was started for, because a newer update could have arrived in the meantime.

Separately, the StrokeFragment is created with -1 placeholders, and the comment says onKeynoteInfo hands it the keynote and page once a page image is shown. The branch that shows the keynote and calls setDisplayedViewIndex and refresh never actually notifies the fragment. In that branch I'll look up the fragment by strokeFragmentTag and call onKeynoteInfo with the keynote id, the page index and -1L, with a null check in case the fragment isn't attached. I'll also reword the comment, since the display is a PDF page, not a page image. A test should join a class mid-keynote and assert both the displayed page index and that the stroke layer received that keynote and page.